On the topic detail screen, a topic with more than 10 tags shows only 9 of them plus the "add tag" button, while a topic with exactly 10 tags shows all 10. The cap should behave the same way in both cases: show at most 10 tags plus the button.

getTagList splits the comma-separated tag_ids, resolves each id against allTagList, and drops ids it cannot find. When more than 10 tags remain, it truncates with tagList.subList(0, 9), which keeps only 9. Then it always appends an empty TagListBean to act as the "add tag" button. That gives a cap that jumps: 10 tags show 10, but 11 or more show 9. The doc comment even records this with its example of 12 tags showing 9 plus the button. The fix is to make the subList end bound 10, because subList's upper bound is exclusive. I keep the size() > 10 condition, since anything at or below 10 needs no cutting. I also update the comment's example so 12 tags show the first 10 plus the button.

A test should check that 10 tags and 11 tags both give 10 real entries plus the trailing empty bean. It should also check that unresolved ids are dropped before the cap is applied. The adapter or layout probably assumes the button comes last, and I should still confirm it handles 11 items.